The search-history update that sets a new time for a query is written against opaque single-letter types and methods with unclear names. That makes the transaction handling and statement reuse hard to read and review, and easy to break. The DAO classes around it are moving to Room's standard public API, and this callable should read the same way while behaving exactly as it does now.

Today `UpdateTimeCallable.call()` gets the DAO's shared update statement through `updateAdapter.a()`. It binds the time at position 1 through the wrapper's `f` field. It binds the query at position 2, or NULL when the query is null. It then runs the statement inside `database.c()`, `l()` and `g()`, which act as begin, mark-successful and end. In `finally` it clears the adapter's `a_5` flag, but only when the statement is the adapter's cached `c` instance. The behaviour is sound, but nothing in the names says so, and the release logic is copied by hand. `SearchHistoryDao` now declares `updateAdapter` as Room's `SharedSQLiteStatement` and `database` as `RoomDatabase`, so this file has to follow or it will not compile.

I will switch to `acquire()`, binding directly on `SupportSQLiteStatement`, `executeUpdateDelete()`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I will replace the hand-written flag check with `release(statement)`, which probably does the same "clear only if it is the shared instance" check internally. Keeping that check inline would just repeat library code. The null-query case still binds NULL, and the end-transaction and release calls stay in `finally`. A test should update a row's time for an existing query, leave rows untouched when the query is null, and show that the statement can be acquired again after an update that fails. The comment that still says arguments are bound before `c()` needs a look.